LocationStateMonitor calls helpers under names that don't match the project's current utility classes. The network connection check, the permission check in checkPermission, and the location-permission test in hasLocationPermission all need to go through the current helpers. Until then this class won't build against the rest of the code. Behaviour has to stay the same. Wi-Fi versus mobile state is still reported to the native link monitor, and a permission result of 0 still counts as granted.

Right now updateConnectInfo asks NetworkUtil.isNetworkConnectByType for type 1, then type 0, and flips LocationLinkMonitorNative states 4 and 3 to match. The network helper now goes by AutoNetworkUtil, and the permission helpers have been folded into PermissionChecker. So the calls have to follow. checkPermission calls ActivityStarter.checkPermission, and hasLocationPermission calls PermissionChecker.hasPermission, which I expect no longer exists. A lot of sibling classes are getting the same kind of accessor rename at the same time, so this is one part of an API alignment across the project, not a logic fix.

I'll route both permission paths through PermissionChecker.checkPermission. In hasLocationPermission I'll compare the result to 0 myself, so the granted rule matches checkPermission and the method's 1/0 int return stays as it is. I could call the class's own checkPermission from there, but that would use JniContext's context instead of this.context and add a log line, so I'll keep the direct call. The existing try/catch blocks stay as they are. A test should check that a 0 result maps to 1 and any other value maps to 0, and that Wi-Fi connected sets state 4 to 1 and 3 to 0. Whether the other callers of the old helpers are updated still needs a look.